The circular VIP sign badge draws text above and below the avatar, and there are two problems with it. Long top or bottom text is drawn in full even though the code already works out how much of it fits on the chord, so the text spills past the circle. Also, a colour passed to setTextColor is lost on the next draw, and the text always comes back in the default green. The drawn text should be the shortened, fitting version. A colour set by the caller should stay in place across redraws, with green only as the starting default.

Right now onDraw measures topString, calls cacluteBottom to place it on the upper chord, then draws topString itself. It does the same for bottmoString on the lower chord. From the comments and context I take it that cacluteBottom shortens the string when the measured width doesn't fit lWidth, then centres it by writing hw - rWidth / 2 into arr[0]. The shortening works on the method's own parameter, and Java passes the reference by value, so the caller never sees the shorter text. The x position is worked out for the fitted width, but the full string is drawn, which is why it overflows. The colour bug is simpler. Both paints are given getResources().getColor(R.color.vip_sign_text_green) on every onDraw, so whatever setTextColor put on topPaint and bottomPaint is wiped out by the invalidate that setTextColor itself requests.

For the text, I'll have cacluteBottom record its result in a field, fitString, and have both drawText calls use that. Returning the string would be somewhat cleaner, but the method already hands back its position through the arr array. A field keeps the signature and both call sites as they are, and since drawing is single-threaded and each call is followed at once by its drawText, the shared field isn't a problem. The key edge case is the early return for an empty string or a null arr. If fitString were only set at the end, the bottom draw could reuse the top's fitted text. So I set it first thing on entry, and again after the shortening loop, so every path leaves it matching the string the call was given.

For the colour, I'll add a textColor field, start it in init from the green resource, use it in onDraw in place of the resource lookup, and update it in setTextColor next to the existing paint updates. That keeps green as the default and makes a caller's choice stick. It also stops looking up the resource on every frame.

A test should check that a top or bottom string too wide for its chord gets drawn in shortened form, matching the width used for arr[0]. It should check that short strings are drawn unchanged, and that an empty bottom string doesn't pick up the top's text. For colour, it should call setTextColor, force a redraw, and check that both paints still hold the new colour, with green still the colour when setTextColor is never called.